Callback classes such as SetupLambda, the splash screen's finish callback, implement a project-local no-argument function interface with an unclear name, E2.a_2. That keeps them from being passed directly wherever a standard Kotlin zero-argument function is expected. They should implement the standard Kotlin interface instead, and their behaviour should stay exactly as it is.

SetupLambda currently implements E2.a_2, and its invoke() takes no arguments and returns Object. On a splash finish it takes the app's database from app.b(), stores it on the activity and goes on from there. That shape is exactly kotlin.jvm.functions.Function0<Object>, so I switch the implements clause, fix the override comment and drop the E2.a_2 import. The body of invoke() stays as it is. I could wrap each instance in an adapter instead, but that adds an allocation and leaves two parallel interfaces. Converting the classes directly is cleaner.

The same switch has to happen everywhere a class implements a_2: b0_2, G_2, StateAction, j_2, TopBarLambda, f_2, NavigateToIdRoute, NavigateAction, LaunchAction and RecipeEditLambda. Casts to E2.a_2 must change too, such as RecipeEditLambda's (E2.a_2) c[3] passed to RecipeDeleteEffect, or they will fail at runtime. I'll grep for any remaining references to a_2. A test should check that SetupLambda is assignable to Function0 and that invoke() still assigns activity.database.